The click handler that runs when a user picks a saved card in the card-selection screen works correctly, but it is hard to read. Its parameter and locals carry generic, prefixed names like paramView, localPayData and localCardHolderInfo, which hide what they hold and differ from normal Android style. The sibling listeners in the payment flow are being cleaned up the same way. I want this handler to use clear, conventional names so it reads like ordinary code. Its behaviour must not change: the same fields get copied and the same screen opens next.

Today CardItemClickListener.onClick reads the PayData held as uiData on cardSelectFragment. It takes the CardHolderInfo stored as the tag of the clicked view and puts a fresh BankCardFullInfo into payData.cardInfo. It then copies the card number, bank name, bank code, holder name, mobile, ID number, valid date, card type, card type description and logo across. Finally it starts a CardInfoFragment. The only problem is naming. The prefixed names make the mapping between two similar data types harder to check, and they don't match the neighbouring listeners, which I'm renaming to payData, cardInfo and so on.

I'll rename the parameter to v, the usual name for an onClick view, and the locals to payData and cardHolderInfo. I'm keeping the statement order and every field assignment exactly as they are, including the misspelled bankCardTypeDescrption field on BankCardFullInfo. That is a field name defined elsewhere, and fixing it would touch other files and go beyond a rename. I also considered pulling payData.cardInfo into its own local, as the submit listener does. I decided against it to keep the change purely cosmetic and easy to review.

Nothing outside this method needs to change, since the parameter and locals aren't visible anywhere else. The only risk is a typo during the rename that sends a value to the wrong field. The copy pairs several similarly named fields, such as cardHolderName to bankCardHolder and cardHolderMobile to mobile, so a check is worthwhile. A test should build a CardHolderInfo with a distinct value in every field, set it as a view's tag, and call onClick. It should then assert that each BankCardFullInfo field matches its source and that a CardInfoFragment was started.